The bank-service resolver lambda that builds a RegionalDataRepository is typed against unclear scope and parameter types (g_2, ck.a_2) and a positional scope.a(...) lookup. It should use Koin's own Scope and ParametersHolder types and typed lookup, like the other DI definitions, so modules stay readable and consistent.

Right now bankServiceResolverLambda takes a g_2 scope and a ck.a_2 parameters value. It fetches UtilityDataSource through scope.a(null, UtilityDataSource::class, null), meaning no qualifier and no parameters, then casts the result. The names reveal nothing about the Koin types behind them. Sibling definitions are being moved to Scope, ParametersHolder and scope.get, so this one should match.

I'll import org.koin.core.scope.Scope under the alias g_2 so the lambda signature barely changes, and type the parameters as ParametersHolder. The lookup becomes scope.get<UtilityDataSource>(), which is still unqualified and takes no parameters, so it resolves the same binding. The trailing cast is now redundant but harmless. The parameters stay unused. Modules that register this lambda probably need a check that they expect Koin's function type. A test should build a Koin module with a UtilityDataSource, resolve the repository, and assert it wraps that instance. It should also confirm that resolution fails when no UtilityDataSource is defined.